When an open access auth request could not be answered, it is kept and replayed at the next connect. If that connect also starts a session of its own, because the portal asks for its terms again, the replayed request and the new session's auth request go out together. Their answers can then be handled as the wrong session's. Each answer should be handled as its own session's. The test should cover this case, not only a replay on its own.

The test covers a replay only at a connect where no new auth request goes out alongside it. So it never catches two requests in flight at once. In `OaaRequestSender`, `sendHttpRequestSync` first writes `sessionId`, `requestMode` and `sequenceNumber` into instance fields and only then sends. If two callers overlap, the second overwrites the first caller's fields. The response is then read against the wrong session, which probably leaves one session's record stored or its start time unrecorded. The smallest fix is to make `sendHttpRequestSync` synchronized, so each request runs start to finish on its own. Passing these values as locals or through a per-request object would avoid holding a lock, but it touches every reader of those fields. The cost of locking is that requests are serialized, so one that hangs until its connection timeout delays the other.

In the test, I call `portal.endAccess()` before the third connect so the portal asks for its terms again and the connect starts its own session while the second's request is replayed. The test should check four things for that connect. The second session is started and has a stop. The third is started. The second's auth record is gone from the stored record. The third's start time is present in the session start data. After disconnecting, the third session must get its stop. I also widen the class comment to describe this case.